Listener and load-callback code forwards ad lifecycle events and logs ad errors, but it has to cast fields at every use. Each forward of onAdClosed or onAdOpened casts `adapterListener.q` to `i9`, and each load, preload or show failure log casts the error's `c` to String. These casts hide what the fields really hold and repeat across several classes. The fields should carry the right types, so that callers read them directly, with the same forwarding and the same log messages as today.

Today, `AdEventListener` forwards the close and open events by casting `adapterListener.q` to `i9` and calling `c()` or `p()` on it. A `RemoteException` from either call is logged with the "#007 Could not call remote method." message and dropped. The show-failure branches for interstitial and rewarded ads log `error.c` after casting it to String. The four load and preload callbacks do the same. The casts are needed only because those fields are probably declared more loosely than what they hold. The better fix is to tighten the declarations where the fields are defined. Adding more local casts would only repeat the problem in every new caller.

Once the field types are tightened, probably in the listener holder and in `j2.i_2`, which are not in this file, the casts here are redundant and can go. The `i9` import then becomes unused, so I drop it. Behaviour should stay the same. Concatenating a String-typed `error.c` gives the same text as the cast value, including the literal "null" when it is null. The calls to `c()` and `p()` go to the same object and keep the same try/catch. Removing the casts only compiles if the declared types really expose these members, so the compiler checks the new declarations for me.

Every other site that reads these fields still needs a look, so that no leftover cast or unused import remains. A test should confirm that onAdClosed and onAdOpened still reach the listener. It should also confirm that each failure log line still carries the error's message text unchanged.